Clicking a button by id fails at once when the button is not on the page at the first try, even though the method is meant to retry. A button that appears a moment later, for example one added by script, should still be found and clicked. Clicking by visible text should also cope with buttons that have no id.

In the id-based click, the catch block inside the retry loop sets failed, logs "The button with id '...' was not found!" and throws InterruptedException on the very first exception, so the Thread.sleep(500) and retry after it never run for a missing element. I want that failure only on the last pass, when second == 4, and earlier passes should fall through to sleep and retry. The file also imports java.util.NoSuchElementException, while Selenium throws its own org.openqa.selenium.NoSuchElementException. Any catch or throw of that name probably refers to the wrong class, so I will switch the import. After the loop, the !editabled check can still mark failure when the click went through. Since check is probably set to "ok" on success, I will only fail when check is not "ok".

In the text-based lookup, allbuttons can contain empty strings for buttons without an id, and By.id("") cannot find anything. I will skip those entries. A test should add a button after a short delay through JavascriptExecutor, call clickButton on its id, and check that its handler ran.